Several local variables in DatabaseHelper have names that mislead the reader about what they hold. The SQL string in the add-column path is called `e`, which reads like an exception. The ATTACH statement is called `attachKeyword`. In getTableCreateSql, the WHERE filter is `listSql` and the returned CREATE statement is `getSql`. Anyone reading or reviewing the migration and lookup code has to stop and work out what each one means. Please give them clear, accurate names, with no change in behavior.

The add-column helper builds an "ALTER TABLE ... ADD COLUMN ... DEFAULT ..." string into a variable named `e`. The same try block then catches a variable named `exception`, so `e` looks like an error object at first glance. In the migration code, `attachKeyword` holds a full formatted "ATTACH DATABASE %s AS old KEY '';" statement, not a keyword. In getTableCreateSql, `listSql` is really the selection clause passed to query on sqlite_master. `getSql` is the table's CREATE statement read from the "sql" column. None of these names describes its content.

I'll rename them to `sql`, `attachSql`, `selection` and `createSql`. `selection` matches the parameter role in the query call, and `createSql` matches what the method returns. I'm keeping the text of the Logger.error message, "getTabCreateSql = ", unchanged even though it uses an older name. Changing log output goes beyond a pure rename, and something may match on that text. This probably needs a look separately.

All four are method-local, so nothing outside these methods refers to them and no other file needs to change. The statements themselves stay identical: the same concatenation and the same sqlEscapeString quoting of the old database path. The same execSQL and query calls run, and the transaction order around the export is the same. The risk is only a missed use of an old name, which the compiler would catch. If tests exist for the add-column and table-creation lookup paths, they should still pass as they are. They need to confirm that a missing column is added with its default and that getTableCreateSql returns the stored CREATE text, or null for an unknown table.